The video list presenter is nearly unreadable. It calls fragment methods through one-letter names like m(), k(), a(), b() and y(), and it leans on helper types called xz, vn, atl, Sync, Query and Lookup that say nothing about their job. Several of these share a name across files for different jobs, so reading reload() or refilter() means chasing each call down. I want this controller, and the fragments that share these helpers, to read in terms of what each call means: activity, arguments, view, list adapter, empty text, wrapping and casting. Behaviour must stay exactly the same.

Right now VideoListController builds its reload runnable through xz.a. It memoises the storage roots in resolveDirectories by writing into result.a and casting to atl. In reload() it checks fragment.m() for an attached activity, reads fragment.k() as the arguments bundle, and decodes the LibraryTab through vn.a(...).b(new ModelSelector()). It sets the empty text with fragment.a(fragment.a(...)), runs the load under bor.allCatch().b(...), and installs the adapter or null through fragment.a(adapter). Afterwards it binds the search UI to fragment.y(). refilter() wraps fragment.b() with Lookup.of, casts it with .as(tag) and applies the filter with .f(...). The logic is fine. What's wrong is that every step is hidden behind a name that carries no meaning, and overloaded a() calls make the empty-text and adapter paths look the same.

The fix is a rename across the shared layer, not a restructure. The fragment calls become the familiar Fragment/ListFragment accessors: getActivity, getArguments, getText, setEmptyText, setListAdapter, getListAdapter, getListView and getView. The helpers get names for their roles. Log2 becomes AnalyticsTracker and atl becomes Entries. xz becomes RunnableFactory.wrap, vn becomes SectionPacketCodec.fromBundleWith, and Sync.evidence becomes EmptyHolderFactory.create. Lookup/Query become ObjectWrapperFactory.wrap/ObjectWrapper with castTo and foreach, and ClassTags.a becomes ClassTags.of. Response.b becomes flatMap and the try wrapper's b becomes withTry. The holder field bnf.a becomes value. I'll leave bnf, bnp and bor alone for now, because I'm not yet sure enough of their roles to name them. I also won't reshape the double-checked locking or the discarded EmptyHolderFactory.create() call in refilter(). Dropping that call looks tempting, but it is outside this task, so it stays a pure rename.

These names are shared, so the work can't stop at this file. PortalPagerFragment, ChromiumWorkaroundClient and NewsWebFragment use the same Lookup/Query/Sync/Log2 pattern and have to move in step. The same pass folds Conversions into Predef (wrapInts, augmentString), changes ConsumerOps.tap to consume and Defaults.of to apply, and uses isResumed and getParentFragment in place of r() and p(). In NewsWebFragment, onPause now calls WebFragmentLifecycle.pauseWebView and onDestroyView calls pause, where they used to call pause and stop. I must make sure those are renames of the same methods, so each callback still triggers the behaviour it did before, and that no old name is left bound to a different method. Other files I can't list here probably reference these types too, so a project-wide search for each old identifier is needed before I'm done.

One edge case needs care. The attached-activity guard in reload() must stay a null check on getActivity(), and the memoised root lookup must still pass the activity into SourceFactory.listRoots. If getActivity() is null, the whole reload is skipped just as before. The MatchFailure branch for a try result that is neither Succeeded nor FailureOutcome stays as it is, and so does the warning text "resetAdapter(): catch exception: ".

I also want to confirm that each renamed fragment accessor really is the one the short name resolved to. a() in particular was overloaded: with a ListAdapter argument it meant setListAdapter, with no arguments it meant getListView, and with a char sequence it meant setEmptyText. A wrong mapping here would still compile and silently change behaviour.

For tests, I'd pin down the behaviour that must survive the rename. With no activity, reload does nothing. With an empty query and no roots, the empty text is storage_select_no_item, and otherwise it is library_list_empty. A load that throws leaves a null adapter, while a successful one installs the VideoListAdapter. getAdapterHelper().attach runs on both paths. listRoots is called at most once per reload. refilter only applies the filter when the list adapter is a ContentAdapter.